The tile-size arithmetic in the subdivisable grid mosaic producer is cluttered with `(float)` casts on values that already hold fractional sizes. The casts suggest these dimensions are integers that need widening, which misleads anyone reading or changing the sizing code. I want these calculations written plainly so their actual types are obvious. The estimated "iterate" work, the minimum source tile size and the maximum horizontal and vertical tile counts used for the position array must stay exactly what they are now. This is a readability cleanup, not a behaviour change.

The progress estimate, the minimum source tile size in both orientation branches, and the continuity-iterator array bounds all cast `destinationTileWidth`, `destinationTileHeight`, `destinationMinTileWidth` and `destinationMinTileHeight` to float before dividing. In the first orientation branch, `destinationTileWidth` and `destinationMinTileWidth` are assigned the result of a float division without a narrowing cast, so these fields must already be floating point. In the other branch, the integer cast on the min tile size only truncates the value. It is then stored back into the same floating field. So each `(float)` around these fields is a no-op that wrongly hints they might be ints.

My plan is to delete those casts and nothing else. `destinationWidth` and `destinationHeight` are probably ints, but dividing an int by a float field still promotes to float division. That means `initWork`, `sourceMinTileWidth` and `sourceMinTileHeight` keep the same values, and the `Math.ceil` results for `maxHorizontalTiles` and `maxVerticalTiles` are unchanged. I am keeping the `(float)(destinationWidth)` and `(float)(destinationHeight)` casts where the divisor is `maxTileCount`, `minTileCount` or another value whose type I have not confirmed. Removing those could quietly turn a float division into integer division, so they stay until I check the parameter types.

The edge case to watch is evaluation order in `initWork`. It evaluates as ((w / tileW) * h) / tileH, and because `w / tileW` is already float, every later step stays in float. That order is the same with or without the cast. The main risk is in the future: if someone narrows these fields to int, the unguarded divisions would start truncating. I should confirm the field declarations are float and not double. If they are double, the result types differ slightly from float, and the `initWork` assignment would need a look to make sure it still compiles as written. No other code needs to change.

For tests, I want a check that, for a fixed landscape and a fixed portrait input, `maxHorizontalTiles`, `maxVerticalTiles` and the minimum source tile sizes equal their current values. The test should use sizes where the min tile size does not divide the destination evenly, so that `Math.ceil` actually rounds up and integer division would visibly break it. A check on the declared "iterate" task weight for the same inputs would also guard the progress estimate.